The import block at the top of the category list adapter is out of order. The Glide imports sit after the project and app imports, and the project groups have inconsistent spacing. I want the imports ordered consistently so the file reads cleanly and matches the ordering convention used elsewhere in the project.

Right now the imports run from the androidx block to com.galbebex.angeles.R, then config.ApiConfig, the app.content and app.model classes, java.util.List, and only after those the com.bumptech.glide group. Glide is a com.* third-party package, so it belongs alphabetically before com.galbebex. Having it trail java.util breaks the grouping and tends to cause churn when someone runs an IDE import optimizer. I'll move the Glide imports up right after androidx and put R directly beneath them. Then config, app, and java.util each get their own blank-line-separated group. This is purely a reordering: the same classes stay imported, so compilation and behavior should not change.

I'm not adding or dropping any import, even if one looks unused, so the change stays limited to ordering. A test isn't meaningful here. A successful build is the check. Other files getting the same treatment probably deserve a look for consistency.